The bank helper `isAnyInBank` is misnamed. It returns true only when every listed item is in the bank, and false as soon as one is missing. Call sites in banking and quest steps read as if one item were enough. The name should say what the check does.

In this step, after depositing equipment, the code checks whether items 11978, 8008, 12625, 8007, 379 and 952 are in the bank. If the check fails, it calls collectRequests, prints a message, sets banking and returns. If it passes, it goes on to withdraw 8008, 952 and the rest. That flow only makes sense if the check means "all present", and the existing test confirms it: the check is true for 554 and 556 but false for 554, 558 and 556. The behaviour is correct and the name is wrong. Switching the helper to real "any" logic would break every step that withdraws each item afterwards, so I rename it instead and keep the logic.

Both the int-array and varargs call forms need the new name. That covers this step's paired negated and positive checks, the other banking, quest and restock steps, and the test. I keep the redundant second check as it is. The test should still pin down that the check is true when all items are present and false when any one is missing.